The generated-style binding classes, including the edit-rider binding, depend on a pair of types in the i1 package with unclear names, a_2 and b_2, instead of the standard AndroidX view binding API. The result is hard to read. It does not fit with the rest of the Android tooling, and callers cannot treat these bindings as ordinary ViewBinding instances. Every binding, starting with the edit-rider screen's, should implement androidx.viewbinding.ViewBinding and look up its child views through the AndroidX helper. The behaviour must not change: a missing view is still reported by its id, and every public field is non-null after bind.

Today EditRiderBinding declares that it implements a_2. Its static bind method runs through a labelled block called missingId. Before each lookup it sets id to an R.id value, calls b_2.a(rootView, id) and casts the result to the widget type, for example MaterialButton for addContactButton, SettingsToggleView for the toggles and AppCompatEditText for the edit fields. As soon as one lookup comes back null, it breaks out of the block. A few fields are declared as plain View with no cast: backgroundGradient, labelSpacer, leftGuideline and rightGuideline. Because id is reassigned before each lookup, the error path always names the last id it tried. What a_2 and b_2 mean is unclear from their names alone, and that is the whole problem: a reader has to go find out that a_2 plays the role of the binding interface and b_2.a plays the role of a child-view finder.

AndroidX already has both pieces under clear names. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. I want the class to implement ViewBinding and call findChildViewById in every place it now calls b_2.a, and I want the imports to move to androidx.viewbinding. I am choosing the library types over renaming or wrapping the i1 ones. A renamed local copy would still keep the bindings off the standard interface, so code that expects a ViewBinding could not accept them. Keeping a thin adapter over b_2 would leave two lookup paths to maintain. I will keep the casts, the plain-View declarations, the order of lookups and the missingId control flow exactly as they are. The only intended change is which API gets called.

The other binding classes need the same treatment, otherwise the codebase ends up half on each API. FrontSeatChoiceBinding, MyRidesBinding and UploadFileBinding should all implement ViewBinding. Each needs an @Override getRoot that returns its typed rootView, ConstraintLayout or SwipeRefreshLayout, because ViewBinding requires that method. While I am in those files I will fix two other problems. FrontSeatChoiceBinding refers to R.Id, which should be R.id. UploadFileBinding inflates through LayoutIds.view_upload_file, which should become R.layout.view_upload_file with the app's R imported. EditRiderBinding also has to satisfy getRoot, so I need to check whether it already exposes one with the right signature and add it if it does not. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm.

On edge cases, findChildViewById is probably equivalent to what b_2.a does: it searches the descendants of the root and returns null when nothing has that id. I should check that, particularly for the views typed as Group and for the guidelines, whose ids only need to resolve to some View. The root cast is a separate step. In the FrontSeatChoice binding its comment says the cast to ConstraintLayout throws ClassCastException before the later ids are checked. The swap must not move that cast.

Some ordering matters for error reporting. Lookups still run in the same sequence and stop at the first null. So if several views are absent, only the first one in that sequence is named, and that stays true.

Tests should pin down three things. Binding a complete edit-rider layout gives a non-null value for every public field, and getRoot returns the same ConstraintLayout that was passed in. Inflating a layout with one required id removed makes bind fail with a message naming that exact id, and with two ids removed it names the one looked up first. Passing a root of the wrong type fails on the cast. A simple compile-level check that each binding can be assigned to ViewBinding covers the interface change.